Plugin listeners can't tell whether a plot command is about to run or has just run. The same preprocess event fires on both sides of the command. Add a distinct after-run event so listeners can react only to completed commands, in pre, run, post order.

Right now the subcommand dispatch in PlotzCommand builds a PlotCommandPreprocessEvent from the longest label, the player and the args, and calls it. If a listener cancels it, dispatch returns true. Otherwise it runs the command and then builds and calls a second PlotCommandPreprocessEvent with the same data. The comment even says the same event type fires again after the run. So every listener sees the preprocess event twice per command and has no clean way to tell the two apart. Cancelling the second one does nothing.

I'll fire a separate PlotCommandPostprocessEvent, which carries the same label, player and args, once the command has run. The only other option would be a phase flag on the existing event, but that would push the check onto every listener, and a separate type lets them subscribe precisely. The new event class needs to exist in the api events package, and I'll update the comment. A cancelled preprocess still returns before the run, so no postprocess fires. A test should drive a claim and assert the order pre, claim, post, with no duplicate pre.